Social sign-in through the browser does not finish. After the user approves Facebook, Google or Twitter login and the redirect brings them back, the login screen often stays logged out and shows no progress. The returned authorization code arrives while the screen is paused behind the browser, so nothing acts on it. The screen should pick up a pending code when it comes back to the foreground and run the normal code login once. A later resume must not reuse the same code. The screen also has to keep compiling against the renamed account, preference and UI helper methods.

Today the login activity registers with EventBus in its resume path, guarded by `isRegistered`. It handles `OAuthCodeEvent` in `onEventMainThread`. That handler checks the code, saves the state when one is present, calls the code login and shows both the inline progress view and the dialog. The redirect happens while this screen sits behind the browser, and it is probably unregistered while paused. A plain post of the code therefore has no listener, and the social flow stalls with no message.

The redirect side posts the code as a sticky event, so the simplest reliable fix is on the receiving end. After registering in the resume path, I read `getStickyEvent(OAuthCodeEvent.class)` and, if one is there, pass it straight to the existing handler. I considered changing the registration to a sticky-aware one. But I don't want to depend on how the EventBus version in use delivers sticky events on register, and an explicit lookup is easy to reason about. I keep the guard as it is.

A sticky event stays around until it is removed. Left alone, every later resume would feed the same code into `loginWithAuthCode` again, and the code is single-use. So the handler's first action is `removeStickyEvent(codeEvent)`, before the empty-code check. That way an empty or missing code is cleared too. It still shows the generic snackbar and makes no login attempt. Putting the removal in the handler instead of only in the resume path also covers the case where the event reaches the handler through normal delivery while the screen is registered. Once removed, it cannot be handled a second time on resume.

The rest of the work keeps the file in line with helpers that were renamed elsewhere. `isAccountLoggedIn` becomes `validateAccount`, `isPersistentSessionValid` becomes `storeAccount`, `login` becomes `loginWith` and `loginWithCode` becomes `loginWithAuthCode`. The `PrefUtils` getters and setters change to names such as `getDeviceSlotId`/`setDeviceSlotId`, `setSubProfile`, `setSocialRedirectUri`, `isSubprofilesEnabled` and `getSelectedLanguage`. The `OAuthManager` constructor now takes `getSocialClientId`, `getAuthorizeUri` and `getAuthMethodParamName`. `DataUtils.hasValue` becomes `hasText`, and `SsoBrowserManagerActivity.start` becomes `launch`. The Snackbar and MaterialDialog calls switch to `make`/`show` and `title`/`content`/`progress`/`build`. The OAuth state is now stored through `setUserCatalogue`. That name is unclear for an OAuth state, so I need to confirm it writes where the redirect flow reads it. The debug line that logged `getDebugInfo` goes away, together with the `DebugLog` import.

These renames carry through the slot matching without changing its logic. The saved slot id is compared first, the device UID is the fallback, the first match wins and its slot id is stored. The settings screen uses the same `getDeviceSlotId`/`setDeviceSlotId` pair, so both screens read and write one stored slot id. I still need to check that nothing else references the old preference method names, and that `storeAccount` returns false in the same cases the old validity check did. Otherwise the chain after login could stop early.

A test should post a sticky `OAuthCodeEvent` with a non-empty code while the activity is paused, then resume it. It should check that `loginWithAuthCode` runs exactly once and that the sticky event is gone afterwards. A second resume must not trigger another login. A sticky event with an empty code should show the generic snackbar, make no login call and still be cleared. The state should be saved only when it is non-empty.